The action classes that implement OiilAction disagree on what they call the Vector parameters of the lifecycle methods. The same slot is named appData, Modifier, Elements, input2 or InputElements depending on the class and method. installAction even calls its output vector appData. This makes the actions hard to read side by side and hides what each argument is for. The classes should use one consistent, meaningful set of parameter names. addUtilConfigTool should also lose its needless local variables for fixed input keys. Behaviour must not change.

In addUtilConfigTool every OiilAction method has an empty body except installAction, and their parameter names are arbitrary. installAction takes input and appData, but the second vector is the output slot. The undo, save and commit methods use names like input2, InputElements, Elements and appData for the same positions. ChainInstall and ChainConfig have the same problem, with Modifier in undoInstallAction. I'll align all three classes on one vocabulary. The second vector of installAction becomes output. The extra vector in the save, undo and commit-install methods becomes state. The trailing vector in saveAndDeinstall, undoDeinstall and commitInstall becomes removeList, as does the third vector of commitDeinstall. ChainConfig has a comment saying nothing is written to appData, which needs to say output instead. Renaming parameters doesn't change any signature the interface checks, so callers aren't affected.

While in addUtilConfigTool I'll also simplify. installAction builds a local String session holding "installSession", with a comment explaining it is the key and not the session object itself. updateInputs similarly keeps locals key and location for "configToolName" and "configToolLocation". Passing the literals straight to updateInputs and retItem reads more clearly and removes the need for that comment. I'll keep the separate updateInputs helper rather than folding it into installAction. It holds the ClassCastException note, and the lookup order stays easy to follow.

Behaviour stays identical. The session is still fetched via retItem under the same key and cast to OiicPullSession, and the two strings are still cast and handed to setConfigVars. There is nothing new to test. A compile check across all three classes, plus the existing install path, should confirm that the same keys are looked up and that a non-String value still throws ClassCastException.